When creating a party, text typed into the description field is ignored. Only a description set through the advanced options counts, so users who fill in the visible field still get the "missing description" toast. Submission also misbehaves: a video-only party with no cover is not routed to the video upload, and when a cover or video upload fails the progress dialog never closes, which leaves the screen stuck. Typed descriptions should be accepted, and failed uploads should release the UI.

Right now the submit handler never reads descEdit. The existing comment says tdesc comes only from the advanced-options result (type 3 in onActivityResult). So the TextUtils.isEmpty(party.getTdesc()) check fails for anyone who typed into the on-screen field and skipped the advanced screen. I'll copy descEdit's text into party.setTdesc when it isn't empty. Otherwise I keep whatever the advanced options set, and the existing empty check and the ytitle4 toast still apply. I'm giving the field priority rather than making it the only source, because the advanced-options path probably still gets used.

The upload branching is also off. The second branch checks party.getCover(), but the first branch and the picker state both use partyCover.getPath(). party.getCover() is probably only filled after an upload. That means a local cover path paired with a video can land in the wrong branch, and the condition doesn't mean what it says. I'll test partyCover.getPath() in both branches so the three cases stay consistent. Separately, the onError callback of the file launcher and the two onFail callbacks in the upload listeners are empty, so the dialog shown during upload stays up forever. These callbacks probably run off the main thread, so I'll dismiss the dialog through runOnUiThread.

Tests should check these cases:
- Typed text alone passes validation.
- An empty field falls back to the advanced-options value.
- Both empty shows the toast.
- No cover plus a video goes to the video upload.
- A simulated upload failure dismisses the dialog.